On the Discover tab, the first entry still reads "推荐商家 (敬请期待)" (recommended shops, coming soon), and tapping it does nothing. The shop-browsing screen is ready now. The entry should drop the "coming soon" label and open the shops screen when tapped, so users can reach recommended businesses from Discover.

DiscoverFragment fills mListTitle with three titles, and the first one still carries the "(敬请期待)" suffix. onItemClick switches on position. Position 1 checks PetDogData.UID and opens the login dialog when it is empty, and position 2 opens the ranking. Position 0 has no case, so tapping it falls through silently, as the comment there says. The fix is to rename the title to plain "推荐商家" and add a case 0 that starts FindBusinesses. That means importing it here.

I won't put a login check on position 0 the way position 1 has one. Browsing shops should work for guests, and any purchase flow further in can handle login on its own. The list is appended again whenever onCreateView runs on the same instance, but the adapter reads only positions 0–2, so the rename is what shows. The comment on onItemClick needs updating to say position 0 opens the shops. A test should check two things: tapping the first row launches FindBusinesses with or without a UID, and its title no longer shows the coming-soon suffix.